The mine screen has fallen out of step with the reorganised core library and the updated API and view-model classes, so the module no longer builds against them. Preferences, date formatting and image loading now live under new names or packages. The order and income URLs and the mine-info data are reached differently too. The screen should build and behave as before: the store-list and order-list links, the this-month income link carrying the current month and the user's phone, and the mine-info observer. The monthly income link should send the month in yyyy-MM form.

Right now this activity imports SPUtils and TimeUtils from `com.syvara.core.utils` and ImageLoader from `com.syvara.core.utils.image`. It reads `OrderUrls.shopListUrl`, `orderListUrl` and `incomeInfoUrl` as properties. It formats the current time with `TimeUtils.formatTime` and observes `mMainViewModel.getMineInfo()`. After the core reshuffle, preferences are `com.syvara.core.util.PreferenceStore`, dates are `com.syvara.core.utils.DateUtils`, and ImageLoader has moved to `com.syvara.core.util.image`. OrderUrls is now used through `getShopListUrl()`, `getOrderListUrl()` and `getIncomeInfoUrl()`. The view model exposes `mineInfo` as a property.

Rather than rewrite every call site, I import PreferenceStore as SPUtils and DateUtils as TimeUtils. That way `SPUtils.getInstance().get("user_phone", "")` and the other call sites stay as they are. The sibling activities (message, settings, identification, main) take the same aliasing approach, so the migration stays small and uniform. The one real behavioural choice is the income link. The URL's last query parameter takes the formatted current time and is followed by `&mobile=`. DateUtils offers formatDate, formatDateTime and formatMonth. The page is the this-month income page, so formatMonth (yyyy-MM) is the one that fits. I should still confirm that the income page expects a month value there.

The trailing "/" on the shop and order list URLs and the analytics event names stay as they are. The observer keeps its current behaviour, where a null result only hides the loading indicator and leaves the old values on screen. Other screens still need the same migration, and I should check that nothing else still calls `getMineInfo()`. A test should check three things. The current-month click builds `getIncomeInfoUrl()` + "yyyy-MM" + "&mobile=" + the stored phone. The list links still end in "/". A null mine-info emission leaves the displayed fields untouched.